ExchangeResultActivity, the exchange-result screen, cannot be opened through ARouter by path. The same is true of many other activities and a fragment across the my, jifen and home modules. Other modules should be able to navigate to these screens by route string, without a compile-time dependency on the class.

Today ExchangeResultActivity is a plain AppBaseActivity subclass that only declares its binding and view model. It carries no route annotation, so ARouter's annotation processor generates no entry for it. A caller in another module would need a direct class reference for an explicit Intent, and that defeats the module split. The fix is to annotate it with @Route and point the path at a constant in RouterFragmentPath.My, here USER_EXCHANGE_RESULT. Reading the constant from the shared app_lib_bas router class, rather than writing the string inline, keeps every caller and target on one definition. The same step repeats for the sibling screens, for example MyOrdersActivity, OrderVerifyActivity and the jifen and home activities.

I still need to check a few things. The constants have to exist in RouterFragmentPath. Each path must be unique and use a group ARouter accepts. Each module must apply the ARouter compiler. A test should confirm that navigating to the path resolves to this activity.